The struct serialization layer in this package throws its own StructProtocolException. Callers already working with Apache Thrift have to handle it separately from Thrift's standard protocol errors. Protocol failures should surface as Thrift's TProtocolException throughout, so callers can treat them uniformly.

Right now StructProtocol wraps each TException from the underlying TProtocol through its static wrap helper and rethrows it as StructProtocolException. Every read and write method declares that type: writeStructBegin, writeFieldBegin, readLong, readString and the rest. So do ProtocolUtil.skip and the schemes, including this packed ActivateMsgTupleScheme, whose write and read only call writeLong and readLong on the PackedProtocol. I want the declared and thrown type to be Thrift's own TProtocolException. wrap should then pass an existing TProtocolException through unchanged and wrap any other TException in a new one.

I don't want to make StructProtocolException a subclass instead. That would keep a second name for the same failure and leave callers matching on two types.

In this scheme the only edits are the throws clauses and the import; the timestamp layout and the packed-form behaviour stay the same. The standard scheme, ProtocolUtil, StructProtocol and probably any other scheme subclasses or callers that catch StructProtocolException all need the same update. Whether the old class can then be deleted still needs a look.

A test should check that a transport failure during readLong or writeLong comes out as TProtocolException. It should also check that an incoming TProtocolException is not wrapped a second time.